The composable lambda code still types the current composition locals as the project's own `CompositionContextRef` wrapper, while the code around it is moving to the Compose runtime API. The local should use the runtime's own composition-context type, so these call sites line up with the other migrated files and compile against the real library.

In `ComposeLambda11`, the node-emitting block reads `composer.currentContextMap()` into a local declared as `CompositionContextRef`. It then passes that local on to the node setup, probably through `ComposeSupport.updateIfChanged` with `setCompositionContext`, as the sibling files do. Related files such as `AsteriskLabel` and `ContentLambda12` are switching that same local to `androidx.compose.runtime.CompositionContext` and their composer calls to the runtime names. If this file keeps the old type, the assignment may stop type-checking once `currentContextMap()` returns the runtime type.

The smallest consistent step here is to import `CompositionContext` and change the declared type. I am not touching the `currentContextMap()` call, `compoundKeyHash`, or the rest of the block, because this file already uses its own accessor names. I still need to check that `currentContextMap()` on this `composer` really returns something assignable to `CompositionContext`. I also need to confirm that the setter receiving this local accepts the new type. A compile of the module is the real test, plus a UI check that this lambda's layout still renders with the correct locals.